The shop menu's row counts are hard-coded as the literals 6 and 3 in several places: the menu constructor, the row-resolution logic, and the menu opener. Those places can drift apart from the shop's own row layout, and client and server could then disagree. The row counts should come from one source the shop data defines.

Right now ShopMenu's convenience constructor picks 6 rows for edit mode and otherwise uses ShopData.getConfiguredActiveRows(). resolveDisplayRows returns 6 when editable. Otherwise it maps any requested count above 3 to 6 and everything else to 3. ShopMenuOpener repeats the literal 6 for edit mode. Its comment says the same displayRows goes to both the server menu and the buffer so the two sides agree on the layout. If the pool size or the active tiers ever change in ShopData, these scattered literals would silently stop matching.

I'll give ShopData named values for the edit pool rows, the base active rows, and the expanded active rows. Then I'll use them in the constructor, in resolveDisplayRows, and in the opener. I'm not changing any behaviour: the values should stay 6, 3, and 6, and the threshold stays the same. A test should pin that edit mode resolves to the pool rows, that 3 or fewer stays at the base count, and that 4 or more goes to the expanded count.